On the set-meal detail screen, clearing a dish's quantity field does not give its amount back to the group. The other rows still show the old remaining count, so the meal looks fuller than it is. A cleared field should count as 0 chosen, and the other rows' remaining counts should update to match.

Right now the onTextChanged watcher on recipeYixuan only does work when the text is non-empty, because Integer.valueOf("") would throw. So when the user clears a field, the last value typed there stays counted against the group. The remaining counts shown in the other rows stay out of date, and the submit check judges the meal on those stale numbers. I'll treat an empty field as "0" by setting the text to "0" from inside the watcher. That runs the watcher again with a real number, so the existing code works out the remaining count and I don't have to repeat that logic for the empty case. The outer pass still sees "" and skips the numeric block. I also select the 0 so the next digit typed replaces it instead of making "05".

The list adapter has a related fault. Its focus listener takes the field's value from kexuanMap again each time focus changes while the field is not empty. It should first add back the amount this field chose before, so focusing the field again does not subtract it twice. The tests should check three things. After typing 6 and then clearing it, the other row shows 6 remaining. Submitting after that is refused with "没有点满，无法提交". In the adapter, entering 4 and then moving focus away and back leaves the other row at 2.